The home-screen settings view model's method names do not match what the methods do. setShowHints toggles the legacy folder layout. setShowIconLabels toggles wallpaper parallax. setVerticalSpacingEnabled and setTextSizeEnabled toggle app icons and app text. setIconScale sets the folder app scaling factor. resetSettings is what gets called when the user acknowledges onboarding.

Anyone wiring up a screen or handler has to read each body to find the right call, and a wrong toggle is easy to wire. I want every method named for the setting it changes, with behaviour left exactly as it is.

Each method in the view model except setVerticalSpacing and resetSettings copies currentSettings with one field changed and passes the result to saveSettings. The names point elsewhere. setShowHints writes legacyHomescreenFolderAppLayoutEnabled, setShowIconLabels writes wallpaperParallaxEnabled, and setIconLabelsEnabled writes showHomeScreenAnimation. setVerticalSpacingEnabled and setTextSizeEnabled write the icons and text flags, and setLargeIcons writes appsFillScreenWidth. setVerticalSpacing writes the icon resize value to legacy prefs and mirrors it into homeScreenIconResize in state. resetSettings calls updateLegacyPrefs.reset() and then only clears showFirstView. The callers already carry the real meaning: handlers such as AppIconsHandler, FolderScalingHandler and OnboardingAckHandler describe the correct setting and then call a misnamed method.

I am treating this as a pure rename, with no change to any method body. The alternative would be to fold these setters into one generic update call. That would change every call site's contract and mix a behavioural change into a naming fix. The names I pick follow the field each method writes: setLegacyFolderLayoutEnabled, setWallpaperParallaxEnabled, setHomeScreenAnimationEnabled, setAppIconsEnabled, setAppTextEnabled, setIconResize, setFolderAppScalingFactor and setAppsFillScreenWidth. For onboarding I use onOnboardingAcknowledged, which matches how OnboardingAckHandler uses it. The legacy prefs helper's calls need the same treatment, becoming setIconResize and markFirstViewSeen, so that helper changes too. I still need to check that its body actually does only what the new name says. I am also trimming the doc comment's reference to a "prefs reset". The comment still states that homeScreenIconResize keeps its old value while only showFirstView is refreshed.

Every caller has to move: the settings activity's dialogs and screen callbacks, all the per-setting handlers, and ValueChangeRefresher. ValueChangeRefresher's own method is still called updateShowLabels while it forwards to the parallax setter, which probably deserves a look separately. Some other files likely reference these methods too, so I will let the compiler find them. The mutual rule between icons and text must survive untouched. Disabling icons is ignored while text is off, and disabling text is ignored while icons are off.

Tests should pin down that each renamed setter writes exactly its own field and no other. They should cover both early returns in setAppIconsEnabled and setAppTextEnabled, and confirm that enabling always goes through. setIconResize should both reach the legacy prefs helper and update homeScreenIconResize in state. onOnboardingAcknowledged should call the first-view helper, set showFirstView to false, and leave homeScreenIconResize unchanged.